The repository interfaces declare their suspend-style methods and the shared fetchDataFromDataSource helper with opaque types: the continuation parameter is typed `gl.d`, and the fetch, save and filter callbacks are typed `pl.l_2` and `pl.p_2`. These names carry no meaning, so readers and callers have to guess what each parameter is. The goal is for CustomerRepository and the other repositories to use the standard Kotlin coroutine continuation and function types. The method names, parameter order, return types and declared exceptions must stay exactly as they are. The signatures should become readable without changing behaviour.

CustomerRepository declares every asynchronous method as returning Object with a trailing continuation parameter typed `d`, imported from `gl`. Its DefaultImpls.fetchDataFromDataSource takes `l_2` and `p_2` from `pl` for the fetchData, saveData and filter callbacks, then passes everything straight to Repository.DefaultImpls.fetchDataFromDataSource. From how they are used, `d` is probably a coroutine continuation, `l_2` probably a one-argument function and `p_2` probably a two-argument function. Their names tell nothing, though, so the interface does not explain itself.

I am replacing them with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2. These are the types the aliases most plausibly mean. Another option would be to keep the aliases and add comments to each method. That leaves the confusing types in every signature and in every implementer and caller, so I prefer the direct rename. I keep the raw types without generic parameters, as the current declarations are raw. Adding type arguments would be a separate and riskier change. Everything else stays the same: the method names, the parameter order, the Object return type, the PagingSource-returning methods, and the throws clause on getCustomerArchivedTickets for ServerException and TransportException.

This only works if Repository.DefaultImpls.fetchDataFromDataSource itself accepts Function1, Function2 and Continuation. Otherwise the delegating call will not compile. So the base Repository interface has to change at the same time as CustomerRepository. ServiceCatalogSupportRepository, TicketSupportPortalRepository and SolutionSupportRepository have the same pattern and need the same rename. Every implementer of these interfaces and every call site that passes a `d`, `l_2` or `p_2` still needs checking, and probably updating as well. One thing I have to confirm is whether `gl.d` and Continuation are truly the same type, and likewise for the function aliases. If they are only similar, implementations would stop overriding the interface methods and would break without any obvious sign.

Tests should check that CustomerRepository.DefaultImpls.fetchDataFromDataSource still forwards refresh, fetchData, saveData, filter and continuation to the Repository default unchanged and in the same order. A mock or fake Repository path can capture the arguments to confirm this. A compile-level check that each implementing class still overrides every method would catch any mismatch in the signatures. It is also worth asserting through reflection that getCustomerArchivedTickets still declares both HttpClient2Exception subtypes.